The center panel still reads the route calculation type through the host's route-calc model. That source is being replaced by a route-type info object on the host. The panel should read the same route type from the new source, so that statistics reporting and the visibility of the route-condition prediction view keep behaving as they do now.

Today CenterPanelView asks host.getRouteCalcModel() and reads getCalcType() in two places. The first is a click handler: after logging "2.x.1.1" it logs "2.x.1.2" when the type is 3. The second is the visibility update: when the type is neither 1 nor 3, it marks rcPredictionView to be hidden by removing it from curVisibleViews. The route type is moving to a dedicated info object that the host exposes through getRouteTypeInfo() with getRouteType(). I switch both call sites to that accessor and keep the null checks and the numeric comparisons exactly as they are.

I keep the null guard on the new object. If the host has no route type info, neither branch runs, the same as with a null model today. The host interface, and whatever fills in the route type, probably change elsewhere and need a look to confirm the values 1 and 3 mean the same thing. A test should pin down that type 3 emits "2.x.1.2" and that only types 1 and 3 keep rcPredictionView visible.